Calling the getlastchatbotmessage procedure directly through its executeUdp entry point fails instead of returning the chat list. Direct callers need it to return the same single chat the REST endpoint returns. A test should guard this path, which currently has no coverage.

In executeUdp, AV9Chats is assigned from aP0[0] before aP0 is initialized with a fresh collection array. On a newly built instance aP0 has not been set yet, so that first read probably throws a NullPointerException. If it somehow succeeded, AV9Chats would still point at a stale collection rather than the one that is returned. privateExecute fills AV9Chats, and the method returns aP0[0], so the two have to be the same object. The fix is to swap the two statements: create the array first, then alias AV9Chats to its element. I would rather do that than guard against null, because the alias is what makes the return value hold the results.

For the test, I extend the existing chat job test in ChatJobsTest. It already calls the procedure over REST and gets one chat back. Right after that, I construct getlastchatbotmessage with -1 as the constructor argument, call executeUdp, and assert that the collection has size 1. This pins both that the call no longer fails and that the results land in the returned collection. The test needs an import of com.gx29.mobile.getlastchatbotmessage. Other generated procedures that have the same executeUdp shape probably deserve a look too.